The signup review screen sends a bare literal 5 to every edit destination it opens (agency, name, email, phone, address, mobility aid, login name, password, birthday, and the terms review). That number tells those screens they were opened to edit the signup summary, but nothing in the call says so. If the shared value ever changes, these calls will quietly fall out of step. The review screen should use the project's named task identifier for "editing from the signup summary", with no change in how navigation behaves.

Each navigation helper in SignupReviewInfoFragment builds a direction from SignupReviewInfoFragmentDirections and passes the integer 5 as its only argument. There are ten of them: changeAgency, changeName, changeEmail, changePhone, changeAddress, changeMobilityAid, changeLoginName, changePassword, changeBirthday and reviewTermsOfService. Judging by the helper names, the target screens probably read this argument to decide they were opened from the summary. They would then return to the review screen instead of going on through the normal signup sequence. The literal carries that meaning without naming it anywhere.

The problem is readability and coupling rather than wrong behavior. A reader of this fragment cannot tell what 5 stands for without opening each destination. Those destinations probably compare the argument against a named value. If that value is ever renumbered, this fragment keeps sending 5, every edit flow from the review screen breaks, and no compiler error points to it. The fix is to refer to the same symbol the receivers use.

The project already has a utilities object, AppConstants, and I expect it to define TASK_EDIT_SIGN_UP_SUMMARY. Before relying on it, I need to confirm two things: the constant really exists there, and it equals 5, so today's behavior stays exactly the same. I also want to check that it is an Int compatible with the generated Safe Args parameter type, since a Long or String would not compile. I could add a new local constant in this fragment or a companion object. That would only move the magic number, though, and not tie it to whatever the receiving fragments compare against, so the shared constant is the better choice.

Edge cases are few. All ten call sites must switch together. If even one keeps the literal, the inconsistency remains and a later renumbering breaks only that path, which is harder to notice. Apart from the direction argument, every helper body keeps its Timber.d message and its navController.navigate call untouched; changeAgency has no log line and keeps none. I only need the import for com.obtetia.selfservice.app.utils.AppConstants, next to the existing formatPhoneNumber and mapErrorCode imports from the same package.

Nothing else has to change for this to work. It is still worth searching the project for other places that pass 5 to these same actions or compare the task argument against a raw 5. The destination fragments and any other signup screens are the likely places. Any such spots should probably use the same constant, so the sender and receivers cannot drift apart. I will note them rather than widen this change, since only this fragment is being edited.

For testing, the behavior to pin down is that each edit button on the review screen navigates to the right destination with the task argument equal to AppConstants.TASK_EDIT_SIGN_UP_SUMMARY. A fragment test with a mocked or test NavController can verify the action id and read the argument from the passed Bundle for each of the ten paths. Asserting against the constant rather than 5 keeps the test correct if the value changes later, and a separate check that the value is still 5 would catch an accidental renumbering.